On the P2P cards screen, a blocked card can show the wrong overlay. When a user has one card that needs replacing and another that is blocked, scrolling through the pager can leave the blocked card with the "need to change" message and no blocked icon. The tile recycled from the card to replace keeps that state. A blocked card should always show the blocked overlay, with its icon visible and the blocked text, whatever the tile showed before. Without that, users see a misleading message about why they can't use the card.

In CardsAdapter, the branch for a card that needs replacing makes blockedLayout visible, dims the card image to 0.4, hides blockedIcon, and narrows blockedText to 120px less than the card width before setting its text. The comment there admits that no other branch shows the icon again. The fallback branch, which handles the blocked card, only makes blockedLayout visible and sets the alpha to 0.3. It never touches the icon or the text. RecyclerView reuses view holders, so a holder first bound to a card to replace and then rebound to a blocked card keeps the hidden icon and the "need to change" text.

The fix is to have the blocked branch set everything it depends on: blockedIcon to VISIBLE and blockedText to p2p_card_blocked_text. I could instead reset these views at the top of onBindViewHolder, but making each branch self-sufficient keeps the state next to where it is used, and it matches how the replace branch already sets its own values. I'll update that comment so it points to the blocked branch. The text width that the replace branch narrows is probably also left over on a reused tile. I'm not changing it here because the visible problem is the icon and the message. That is worth checking later.

The test should reproduce the reuse directly. Give the user one card to replace and one inactive card, open the P2P cards screen, and wait for the adapter to report three items. Then create one view holder and bind it to position 0. Assert the need-to-change text and a GONE icon. Rebind the same holder to position 1 and assert that blockedLayout and blockedIcon are VISIBLE and that the text is the blocked string. Binding by hand avoids depending on scroll behaviour to force recycling.